The text input dialog and the password-reset error dialogs call AlertDialog.Builder through short, unclear method names such as `b` and `r`. These should be replaced with the standard, readable builder calls so the code is clear and keeps working against the normal AlertDialog API.

In `TextInputDialog`, the builder from `getThemedDialogBuilder()` sets the data-bound view. It then calls `b(false)` and, when `neutralButtonTextRes` is a valid resource, `r(neutralButtonTextRes, neutralListener)`. From the arguments, these are probably setCancelable and setNeutralButton, but nobody can tell that from the names. They also depend on the builder exposing members under those letters. I will use `setCancelable(false)` and `setNeutralButton(...)` with the same arguments. The dialog stays non-cancelable, and the neutral button keeps its label and listener.

The same pattern shows up in `ResetAccountPasswordFragment`. There `b`, `F`, `l`, `k` and `I` map to setCancelable, setTitle, setMessage (string and resource overloads) and show. I will fix those the same way, and I still need to search for other call sites. I will not add wrapper extensions, because calling the standard methods directly is clearer. A test should check that the dialog is not cancelable and that the neutral button shows only when its text resource is set.